The Java-side player settings restart path needs an entry point it can call in the lowered composable form. That form takes the panel's usual arguments plus whether the sheet is shown, the caller's player and its three button callbacks, then the composer, two changed-flag ints and a defaults mask. No such entry exists today. Without it, the settings sheet cannot be restarted from that code with the same content and behaviour.

The object already has a static bridge that forwards options, the selected option, the selection callback, the embedded flag, a controller, three button callbacks and an end listener into the player panel. Nothing accepts the calling convention the restart lambda uses, where the composer and its flags come last and the Java caller hands over untyped Function0, Function1 and Function2 values and a playback.PlayerControls. So I am adding a new static overload-style function next to the existing bridge instead of changing that bridge's signature, which other callers probably rely on. The new function wraps the composer as p0.q_2 and calls videoPlayerPanel only when visible is true. It adapts each Java function into a Kotlin lambda and casts the player to o4.l_2?. A null player passes through. A non-null player of another type would fail the cast, so the caller's player type still needs a check. The changed and defaults ints are accepted but not used. There is no end listener.

The caller's import also has to point at app.support.AccountStrings. A test should check three things. When visible is false, nothing is composed. When it is true, every argument reaches the panel in the same order. The episode, option and button callbacks each call the function that was passed in.